On the watched stock options screen, the "delete all" and "copy to clipboard" actions do nothing. Deleting should ask for confirmation and then clear the options. Copying should put the listed options on the clipboard and confirm with a message, as the portfolio screen does.

Today `deleteStockOptionsAlert()` and `copyToClipboard()` have empty bodies, so both actions are dead. The removal path already exists in `removeAllSymbols()`. It clears and saves `StockOption.instanceAll` (or only this symbol's options) and then rebuilds the table. However, it never empties `stockOptionList`, so the table would still show the deleted rows. I'll wrap the call in `showConfirmAlertMessage` using `Language.stockMessageRemoveAllSymbols`. Inside `removeAllSymbols`, I'll clear `stockOptionList` before `buildReloadTable()`. That works in both branches, because every listed option is gone either way.

For copying, I'll use the new shared `AppUtil.copyToClipboard`, which the portfolio export also uses, rather than reaching for `ClipboardManager` here. Each line should match what the row shows: the symbol, `StockUtil.getStockOptionSummary`, and the last trade to two decimals, separated by tabs. An empty list copies an empty string. A test should check the clipboard text and that the confirm step really removes the rows.